The uniform path check that the resource services use to send requests to the test-execution indexes is named as if it were about test paths in general. Readers, and anyone adding a new branch, can easily take it to mean test source code such as files under a test folder. That would mean routing the wrong paths, or excluding the wrong files from coverage. The check should read as what it is, a test-execution check, in every service that branches on it: schema, content, directory, metrics-directory, trend and coverage.

ResourceServiceBase branches on the kind of uniform path in four places. It looks up the metric schema (the "test-execution-metric-schema" index), the content index ("test-executions-content"), the directory index ("test-execution-dir") and the metrics directory index ("test-execution-metrics-dir"). In each place the test case is detected with isTestPath(). Every index it opens is a test-execution index, so the check really means "this path points into the test-execution tree". The name says something broader. TestCoverageService shows the risk: it uses the same check to "exclude all test and non-code elements", and a reader could take that to cover ordinary test source files.

My plan is to switch each caller to the test-execution-named check and keep the order of the branches: non-code checks first, then test execution. I could add a separate predicate for test code and leave the old name alone. That would keep the ambiguous name in use, though, and leave it up to each caller to pick the right one. Renaming at every call site is clearer, and it probably does not change which paths match. Whether the definition on the uniform path type is renamed or aliased, and whether any other callers remain, still needs a look across the project. MetricHistoryService's trend branch and TestCoverageService's exclusion need the same switch.

For tests, I want to pin down that a test-execution uniform path still resolves to the test-execution schema, content, directory, metrics-directory and trend indexes. A plain code path under a test folder should not be sent there. Coverage queries for test-execution paths should still return LineCoverageInfo(false).